Saving a prize goods image from the change-image screen writes a copy straight into a "dbshy" folder at the root of external storage. On Android 10 and later that folder is not writable without broad storage access, so the save fails or needs a permission we should not ask for. The image should land in the phone's gallery on every Android version, whether it is a local file or one fetched from the server. When a copy cannot be made, the user should see a "save failed, try again later" toast.

Today saveFile builds a dbshy directory under Environment.getExternalStorageDirectory(), copies the file into it under an epoch-millis ".png" name, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. That model breaks under scoped storage from Android 10. The crop step uses the same root for its temp output, so I'll move that to getExternalCacheDir(), which needs no permission. For saving, I'll keep the direct file write below Q. From Q on I'll insert into the media store under Pictures/dbshy instead of inventing new permission handling. Any exception should become the toast "保存失败,请稍后再试".

Remote images come through an RxJava emitter that calls onNext with Glide's downloaded file but never completes. I'll add onComplete after onNext in both download paths so the consumer's worker thread can end once it has used the file. Without that, a test can't tell when the work is done, and threads probably pile up.

The existing test that counts files in the external dbshy directory no longer fits. I'll replace it with one that checks the bytes that reach the gallery. First a local png, saved synchronously. Then a file served by the test server, where I capture the live workers first and wait until the gallery holds two entries and no new worker threads remain. Last, a missing path must show the failure toast and leave the gallery at two. The test compares with Files.readAllBytes, so the Environment and Arrays imports go away.